When a table is cloned, any cell that holds more than one paragraph comes out with only its first paragraph. The rest of the cell text is lost. Also, when the source body contains elements that are neither paragraphs nor tables, the copied content can land out of order. Copies should keep every paragraph of each cell and keep the source order, so that generated reports match their templates.

In cloneTables and cloneDocument, the switch over source element types falls through from the default branch to cursor.toNextToken(). The cursor therefore moves even when nothing was inserted, and later copies drift away from the position of current. I want skipped element types to leave the cursor where it is. The simplest way is a continue in the default branch, and I will update both Javadocs to say this. Neither method releases its cursor today, so I will dispose it after the loop. In the cell cloning, cloneDocument inserts the copies ahead of the cell's existing paragraph at index 0. The old loop then removed everything from index 1 onward, which kept only the first cloned paragraph and dropped the real content.

My fix keeps as many paragraphs as the source cell has and removes the trailing ones. The bound comes from sourceCell.getParagraphs().size(). The cell comment should state this order: cloned paragraphs first, leftovers after. That count ignores any table nested in the source cell, which cloneDocument also copies, so I still need to check that case. Tests should cover a multi-paragraph cell that survives cloning intact and in order. They should also cover a source body with an element of another type, where the copies stay in source order.